The query-builder library used by the friends DAO now has a different API. Its Selector has named methods for choosing the table, the first condition, extra AND conditions and ordering, and the WhereBuilder factory has changed name. The friends DAO and the other DAOs still call the old single-letter methods, so they no longer line up with the library. Every friend query, delete and update should use the current API and keep the same behaviour: the same uid filters, the same status writes and the same alias lookup. Friend lists and contacts must keep working.

Right now this DAO builds every query through `Selector.a(FriendsListModel.class).a("uid", "=", ...)` and every condition through `WhereBuilder.a("uid", "=", ...)`. Elsewhere, `.b(...)` is used both for extra AND conditions and, with a single argument, for ordering. These letter names are hard to read, and they no longer match the library the project is moving to. There, Selector offers `from`, `where`, `and` and `orderBy`. WhereBuilder's static entry point becomes `b(...)`, and it chains `and(...)`. That name is still unclear to me, but it is what the library exposes.

The fix is a mechanical rename at each call site. In this file, `saveFriend`, the two contact-list methods and their `deleteWhere` and `updateWhere` calls switch to `WhereBuilder.b`. The lookups in `deleteFriend`, the status-2 update path and `updateAlias` switch to `Selector.from(...).where(...)`. I could add a helper in `DbDaoImpl` that hides the builder. That would move the problem around without removing it, and the other DAOs build their own selectors anyway. Direct renames keep each query easy to compare against what it did before. The same rename has to happen in the other DAOs and in the message parser. Where `.b` meant AND it becomes `and`, where it meant ordering it becomes `orderBy`, and `WhereBuilder.a(...).b(...)` becomes `WhereBuilder.b(...).and(...)`. I need to check the argument count at each `.b` so I don't mix the two up.

Behaviour must not move at all. The column names, the `=` and `!=` operators, the values, and which rows get deleted or updated all stay the same. Null handling stays as it is too: `updateAlias` still returns false when no row matches, and `deleteFriend` still skips the update when the friend is missing. In the chat list code, `and("groupId", "=", null)` has to keep its current meaning, whatever the library does with a null value.

Tests should pin down four things. First, `saveFriend` leaves exactly one row for a uid, with status "0". Second, `deleteFriend` sets status "0" on the matching row only. Third, `updateAlias` returns false for an unknown uid and updates the alias for a known one. Fourth, the delete-by-uid path removes only that friend's row. For the group queries, a test should check that members and groups still come back sorted by `orderNum` and `groupName`.